ActiveCampaignFragment's members injector still implements MembersInjector via injectMembers and writes into an `injector` field. The fragment classes now expose `childFragmentInjector` and are injected through dagger.android's AndroidInjector. This file has to match, or it stops compiling and injecting.

Right now ActiveCampaignFragmentMembersInjector imports injector.MembersInjector and overrides injectMembers(Object). It casts the argument to ActiveCampaignFragment. It then sets fragment.injector from component.androidInjector() and fragment.viewModelFactory from component.injectorFactory.get(). The same migration runs across the sibling injectors in app.injection. They move to dagger.android.AndroidInjector, rename the method to inject, and write to childFragmentInjector. The fragment field this file assigns probably follows the same rename, so the old names will no longer line up.

I'll swap the import and the implemented interface, and rename the override to inject. The fragment injector goes into childFragmentInjector. I keep the order, injector before viewModelFactory, and both values still come from the app component alone, which matches the comment. I won't switch to a fragment-scoped provider the way InvitedInjector does. The cast behaviour stays as it is. Other callers of injectMembers on this class may still need a look. A test should check that inject fills both fields from the component.